The voice chat bridge still reaches the SDK through the old `SdkClient` entry point. The rest of the app is moving to a single `StarBurstSdk` singleton, which is now initialized from `SySdk.init`. If the bridge stays on the old path, voice chat calls may talk to a different or uninitialized client than the rest of the SDK. That covers start, stop, interrupt, text requests, TTS speed, the speaker list and stopping earlier TTS. The bridge should get its voice chat manager from the unified `StarBurstSdk` entry point. Its behaviour toward the web page, including error codes and messages, should stay the same.

Today every path in `VoiceChatBridgeHandler` that needs an `IVoiceChatManager` fetches it fresh with `SdkClient.getInstance().getClientApi().getVoiceChatManager()`. That covers the `onSpeech` callback, `startVoiceChatSdk`, the stop and interrupt handlers, `requestByText` for sent text, `setTtsSpeed` after the speed is clamped, `getSpeakerList`, and the helpers that stop earlier TTS. Those helpers either call `syncStopPlayTtsToDevice` on the Bluetooth handler in BLE mode or take the other branch. The pattern is the same everywhere, and each call other than the one in `onSpeech` sits inside a try block, which in the bridge handlers turns failures into `callback.onError(-1, …)` with a fixed fallback message.

The need comes from the SDK consolidation going on around this file. `SySdk.init` now calls `StarBurstSdk.getInstance().init(context, false, null)`. `BleMsgManager` reads the text-sync flag from `StarBurstSdk` instead of `TextSyncSettings`. `SpeechProcessingManager` already gets its audio recorder from `StarBurstSdk`. If the bridge keeps going through `SdkClient`, it probably depends on a separate singleton that the new init path does not set up. Voice chat would then fail or act on stale state while everything else works. So the bridge should read the client API from `StarBurstSdk.getInstance().getStarBurstClientApi()`.

I'll keep the lookup per call and change only the accessor chain. One option is to cache the manager in a field. Another is to add a private `voiceChatManager()` helper, and the repeated chain does invite that. But a per-call lookup means the bridge never holds a manager from before re-initialization. It also keeps every call other than the one in `onSpeech` inside its existing try/catch, so an exception thrown while resolving the SDK there still becomes an `onError` reply and not a crash. A helper would be tidier, but keeping each site in its current shape means nothing else about ordering or error handling moves.

Some ordering has to survive. In `onSpeech` the manager is resolved before `stopPreviousTtsIfNeeded(dialogId, "tts")`, and the comment there depends on the previous dialog being stopped before the new one becomes current. In stop, BLE mode still passes the parsed `dialogId`, defaulting to 0, to `stopVoiceChat`. `ttsPlayer.stop()` still runs before the SDK call in start, stop and interrupt. The BLE branches call `manager.getBluetoothDeviceHandler()`. Elsewhere, `SpeechProcessingManager` now exposes `bluetoothDeviceHandler` as a Kotlin property, and from Java that still compiles to `getBluetoothDeviceHandler()`. The Java call sites should probably be unaffected, but I need to check that `IVoiceChatManager` itself follows the same convention.

Alongside this, the import changes from `logging.SdkClient` to `logging.StarBurstSdk`. I also need to confirm `getStarBurstClientApi()` returns a type that exposes `getVoiceChatManager()` with the same `IVoiceChatManager` contract, including `interrupt`, `requestByText(query, needTts)`, `setTtsSpeed`, `getVcSpeakerList` and `getBluetoothDeviceHandler`. Any other callers of `SdkClient` in the app need the same treatment, so I'll search for them before the old class goes away.

A test should initialize through `SySdk.init` only, without touching `SdkClient`. It should then check that each bridge method reaches the voice chat manager that `StarBurstSdk` exposes: interrupt calls `interrupt()`, sendText forwards query and `needTts`, setTtsSpeed forwards the clamped value, and BLE stop passes the dialog id. It should also check that a throwing manager still yields error code -1 with the existing fallback messages, such as "voicechat.interrupt failed".